Callers that want the data from a Result have to type-check for the success case themselves, and some of that code no longer compiles now that the error payload fields and AppState's error handling have changed. I want an easy way to pull the success data out of any Result, null otherwise, with all the Result error cases still compiling against the current AppState API.

Today each Result subclass sets the shared error in its init block by calling appState.setError(UiError(...)). The error cases pass the message and code from their payloads, and the network-failure case passes a fixed connection message. The cancelled case passes "Request cancelled". AppState is now written to through an error property, so these calls have to become assignments: appState.error = UiError(...). The empty-code branch keeps leaving the code out of UiError. Call sites such as LoyaltyViewModel's new handleDataRequest only need the data or null. SocialViewModel still checks is Result.Success by hand. So I'm adding getSuccess() on the sealed base. It returns (this as? Success)?.data and is typed as ResponseType?, which fits the out variance.

One edge case: a Success whose data is itself null also gives back null. Callers can't tell that apart from a failure, and that probably suits handleDataRequest. Any other callers of setError elsewhere still need a look. A test should check that getSuccess returns the data for Success and null for Error and the network case. It should also check that building Error with an ApiError stores its errorMessage and errorCode on appState.error.